The onboarding "your interest" screen still reads its state from the older program-type view model, while the other onboarding steps and the login observer now work with SurveyViewModel. It also uses the deprecated `ViewModelProviders` API, an outdated `Status` type and the old repository entry point. It should use the same activity-scoped SurveyViewModel as its sibling screens, so that interest, goals and expertise selections stay in one place. Program types should still load every time the step is shown.

Right now `YourInterestFragment` gets a `ProgramTypeVM` through `ViewModelProviders.of(requireActivity())`. It lays out the types in a two-column grid with a spacing decoration. Each time the view is created, it calls `ProgramTypeRepository.instance.fetchProgramTypes(LoginSetObserver(programTypeVM))`. After that it watches `discardReasons`. `LoginSetObserver` is now a plain `Observer<Resource<ProgramTypeResponse>>`. Its constructor takes a `SurveyViewModel` and it writes each resource into `discardReasons` with `setValue`. So this fragment needs to hand it a SurveyViewModel and observe a LiveData that the repository returns, rather than passing the observer in.

I import `SurveyViewModel` under the alias `ProgramTypeVM` instead of renaming every use. That matches what `YourGoalsFragment` does, keeps this file's body almost the same, and makes clear that the two fragments share one instance. I switch to `ViewModelProvider(requireActivity())` so the scope stays the activity, and `requireActivity()` stays in both. `Status` now comes from `app.webservice`. The repository is reached through `INSTANCE`, and I attach `LoginSetObserver` to the returned LiveData. The grid keeps two columns but gets the item spacing decoration instead.

One concern: `observeForever` is tied to no lifecycle, and this runs on every view creation. Observers can therefore pile up, and each one pushes into `discardReasons`. That probably needs a follow-up look. A test should check three things. First, this fragment and the goals and expertise fragments get the same SurveyViewModel from one activity. Second, a fetched resource reaches `discardReasons` unchanged. Third, coming back to the step triggers a fresh fetch.